BannerBinding4 no longer lines up with the fields that CardInfoBinding now declares. It still refers to the old view fields and to the old label field, so the binding does not build against the renamed base class. The binding should write the label into the base class's label field and drive the same text and two images as before, so the banner card keeps working.

BannerBinding4 extends CardInfoBinding and uses the base class's fields directly. In the constructor it clears the tags on labelView, bannerIcon and cardImage. setLabel stores the label in bannerTitle and sets dirty bit 0x2. executeBindings reads bannerTitle back out, puts it into labelView when bits 0x12 are dirty, and sets the card-details click listener on bannerIcon and cardImage when bits 0x14 are dirty. The base class's generic names are probably now firstText, firstImage, secondImage and label, so every one of these references is stale. The sibling bindings in this batch are being brought in line with their own base classes in the same way.

My plan is to change the field references only. The text view becomes firstText, the two images become firstImage and secondImage, and the label is stored in and read from label. The dirty bits, the constructor's bindings array positions and the listener logic stay exactly as they are. I must pair each old name with its new one in the same role, or the label will land in the wrong view or a listener will go on the wrong image. A test should bind a label and a card, then check that firstText shows the label and that both images have the click listener. It should also check that changing only the label rebinds only the text.